The share widget and the WeChat share helper compare share types and WeChat result codes against bare numbers: 0, 1 and 2 for the share type, and -2, -3, -4, -5 and 0 for the WeChat error code. A reader cannot tell what each number means without the comments, and nothing ties the share types used in the two places together. Replace these magic numbers with named values, so the meaning is visible where they are used. The behaviour of sharing and the status reported to the page must stay exactly as it is now.

Today ShareWidget switches on shareInfo.getType() with literal cases 0 and 1, which go to the WeChat bitmap share, and 2, which launches CreateQRActivity for a result. The result switch maps -2, -4 and -5 to "cancel", 0 to "success" and everything else to failure. When sharing cannot start, the fallback emits a literal -3. WeChatShare repeats the 0 check to pick WXSceneSession over WXSceneTimeline. The numbers only make sense through the comments beside them, and the same type values appear in two classes with nothing linking them.

For the share types I will give Share named constants: TYPE_WECHAT_FRIENDS, TYPE_WECHAT_MOMENT and TYPE_QRCODE. I will use them in both ShareWidget and WeChatShare. For the error codes I will not define my own constants, because the WeChat SDK's BaseResp.ErrCode already has them. ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_OK and ERR_SENT_FAILED should map to -2, -4, -5, 0 and -3, which matches the existing comments. This ties the mapping to the SDK's own meaning, not to copies. Switch cases need compile-time constants, so the new Share fields must be static final ints. The ErrCode values are usable in cases only if they are compile-time constants too, which I should confirm in the SDK.

The new Share constants have to hold exactly 0, 1 and 2, or type dispatch and scene selection change without any error. The default branch for unknown types should stay as it is. A test should check the constant values against those numbers. It should also run each error code through the status mapping: the three cancel codes give "cancel", ERR_OK gives "success", and ERR_SENT_FAILED and unknown codes give failure. Finally it should check that only TYPE_WECHAT_FRIENDS picks the session scene.